LockFlowContinuation, the continuation for FlowSource#collect, is built on unclear continuation types and overrides a method named resume. The other continuations are moving onto the standard Kotlin coroutine runtime. This class should extend the real Kotlin continuation base and implement its actual resume hook, so that resumption reaches it correctly.

Right now LockFlowContinuation extends ContinuationImpl from the continuations package, imports Continuation from gb, and overrides resume(Object). That override stores the result and ORs Integer.MIN_VALUE into stateBits. This sets only the sign bit, so any state kept in the lower bits survives. It then re-enters the flow. Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl drives resumption through invokeSuspend. A method named resume would not be the hook the runtime calls, so the class has to override invokeSuspend to be resumed at all. I point both imports at kotlin.coroutines and rename the override. The body stays as it is, including the sign-bit flag and the re-entry.

UnlockFlowContinuation has the same shape and needs the same treatment. The other continuations that extended ib.c_2 or ib.ContinuationImpl and overrode q move over too, and their constructors now take kotlin.coroutines.Continuation. The constructor here probably needs a look to confirm its completion parameter type matches. A test should check that resuming the continuation goes through invokeSuspend and stores the result. It should also check that the call sets the top bit of stateBits without clearing the lower bits, and that the flow is re-entered with this continuation.